When I open the details of a thematic bundle buy or sale, the screen shows no headline amount and no fee. It also gives me no way to see how the bundle was split across its components, even though a thematic reallocation already offers that. I want a bundle buy or sale to show the amount paid and the execution fee. Its details should also offer a "Thematics bundle allocation" button that opens each component's amount with its ticker, for example "0.0009 BTC". Without this, users cannot check what their bundle purchase actually bought.

Today the view model's `mainAmount` and `fee` extensions go through a `when` over the transaction kinds, and `toUiData` picks a single action from a list of conditions. Thematic reallocation is the only thematic kind with an action: `OpenThematicReallocation`, which sends `ShowThematicsReallocation` with its components. The model is gaining `Transaction.ThematicExchange` (a buy) and `Transaction.ThematicExchangeDetailed` (a sale). Both carry `debit`, `credit`, `executionFee` and `childTransactions`, so the details screen needs to know what to show for each of them.

For the headline amount I use `debit` for both kinds. On a buy that is what was paid, and on a sale it is the bundle given up. The fee is `executionFee` in both cases. For navigation I don't add a branch per kind. Both classes implement the shared `Transaction.ThematicInvestment` interface, which exposes `components` as `List<ThematicDetailsComponent>`. So one `is Transaction.ThematicInvestment` check can map to a new `TransactionAction.OpenThematicAllocation`. In `onAction` that action sends `Effect.ShowThematicsAllocation(transaction.components)`, following the same shape as the reallocation case. The reallocation's components are a different type (`ThematicAutomationTransactionComponent`), so reusing its effect or its route isn't possible. The new branch goes after the reallocation check and before the exchange-with-allocation check. The order is harmless because no thematic kind matches both. I also extend the KDoc on `toUiData` to name `ThematicAllocationDetailsRoute`. Whatever handles the new effect and opens that route probably still needs a look to confirm it is wired up.

Beyond the view model, a few other places change. The details body needs a button for the new action, labelled with `thematics_bundle_allocation`. The component detail row in the thematics screen currently prints `product?.type` next to the amount, and `toProduct?.type` and `fromProduct?.type` in rate strings. It should print the `ticker` of those products instead, because users expect to read "BTC", not a product category. I still need to check that `TransactionAction` and `Effect` get the new cases, since an exhaustive `when` elsewhere could otherwise fail to compile.

A test should go through the real start path. It opens the deep link for a thematic exchange transaction, unlocks with the PIN, and sees the reference "TH-0002" together with the "Thematics bundle allocation" button. It then taps the button and checks that component amounts render with tickers, such as "0.0009 BTC" and "0.018 ETH". That covers the action choice, the effect, the route and the ticker change together.